On the sale-submit screen, the watcher behind the second payment amount refers to its views by names (etMl, etSubMoney, etMainMoney) that no longer match the screen's binding. The binding now calls them etMlMoney for the erase amount, etPayMoney1 for the first amount and etPayMoney2 for the second. Sibling watchers use yet other names for the same views. I want every amount watcher to refer to these three views by the binding's names, with no change in behaviour. Otherwise the screen does not build, and it stays unclear which view each watcher reads and writes.

SecondaryAmountWatcher handles edits to the second payment field. It reads the erase amount from the binding's etMl view and computes the cap as payableTotal minus that erase via DecimalUtils.subtract2. If the cap is non-negative and the entry exceeds it, the editable is replaced with the cap and the cursor moves to the end of etSubMoney. If the cap is negative, an entry below it is raised to the cap, and an entry below zero is rewritten with a single leading minus. That rewrite detaches this watcher from etSubMoney for the setText and then reattaches it. Finally the watcher writes the cap minus the entry into etMainMoney, with the activity's mlMoneyWatcher detached so the two fields don't update each other in a loop.

The trouble is naming. The binding exposes these views as etMlMoney, etPayMoney1 and etPayMoney2, so etMl, etSubMoney and etMainMoney don't resolve. The sibling watchers show the same drift. PrimaryAmountWatcher uses etMl, etMainMoney and etSubMoney. SubmitPayWatcher and SubmitAmountWatcher use p, B and C. Those all need the same treatment in the same pass, and their doc comments should name the real views. I still need to search the rest of the project, probably the activity itself, for stray uses of the old names.

From the logic, etSubMoney plays the second-amount role and etMainMoney the first, so they map to etPayMoney2 and etPayMoney1, and etMl maps to etMlMoney. This matches the reading in SubmitPayWatcher, where the entry field is etPayMoney2 and the difference goes into etPayMoney1. I could instead rename the view ids in the layout to fit the old Java names. But the watchers disagree among themselves, so no single old name set exists to restore. Routing access through activity getters would add indirection for no gain. A plain rename to the binding's names keeps the edit mechanical. Every comparison, the clamp, the minus-sign handling and the listener detach/reattach order stay exactly as they are.

Getting the mapping wrong is the main risk, because the watcher detaches a listener from one field and writes into the other. If etPayMoney1 and etPayMoney2 were swapped, this watcher would write into its own field or detach the wrong watcher, and the two fields could rewrite each other endlessly. So I'll check that the cursor calls and the negative-sign rewrite target etPayMoney2. The difference write, with mlMoneyWatcher removed and re-added, must target etPayMoney1. The "-" handling at the top and limitTwoDecimals are untouched.

A test should drive the second field through the activity. With payableTotal 100 and erase 30, entering 90 should clamp to 70 and set the first field to 0. Entering 25 should leave 25 and set the first field to 45. With an erase larger than the total, so the cap is negative, a positive entry should come back negative. An entry below the cap should rise to it, and the cursor should sit at the end each time. The test should also confirm that editing either field settles after one update instead of cycling between the watchers.